The best-time records for the chief stages misbehave. A slower clear can overwrite a faster record, and the record screen shows times about ten times too long. Only a faster clear should replace a record, and times should display correctly, since a game frame is 100 ms.

The record screen reads each entry from loadBestTimes and splits it into hours, minutes and seconds as if it were whole seconds (divide by 3600, by 60 then mod 60, mod 60). The save path reads the stored value and overwrites the record when value > this.frameCounter / 10. The stored bytes in res are probably the raw frame count. If so, that test compares frames against roughly seconds, so almost any later run counts as better and replaces the record. That would also explain why the display reads ten times too high. I want one unit throughout: frames, i.e. tenths of a second. So the comparison uses frameCounter directly. The display divides by 36000, by 600 then mod 60, and by 10 then mod 60. The alternative is to store seconds, but that would lose precision and change what is already saved. I still need to check what res actually encodes.

The "没有记录" branch for times[i] <= 0 stays. The stage test should clear the first chief once. It then replays that stage, waits about times[0] × 100 ms plus a second before the killing blow, and asserts the stored best time is unchanged.